AutoScrollProductViewPager still depends on an unclearly named `kg` adapter type and on the pintuan copy of AutoScrollViewPager. The rest of the codebase is moving to the limitedbuy AutoScrollViewPager and the AndroidX PagerAdapter. This class needs to follow so it keeps compiling and behaves consistently with the shared pager.

Today AutoScrollProductViewPager extends the AutoScrollViewPager from the pintuan view package. In dispatchTouchEvent it holds getAdapter() in a `kg` variable, then reads getCount() and the current item to decide whether the parent may intercept. Other files are switching to the limitedbuy AutoScrollViewPager and to androidx.viewpager.widget.PagerAdapter. For example, ImagePreviewAdapter3 now extends PagerAdapter, and another caller imports the limitedbuy pager. If this class stays on the old base and the opaque `kg` type, the types will probably stop lining up with those callers.

The fix is a type-level one. I repoint the superclass import to com.fenlezo.zhe800.limitedbuy.view.AutoScrollViewPager and declare the local adapter as PagerAdapter. The touch logic stays as it is, so atLastPage and the gesture handling keep their current behavior. I still need to check two things: that the limitedbuy base returns an AndroidX PagerAdapter from getAdapter(), and that it has the same API this subclass relies on. A test should swipe past the last page and check that parent interception still happens there.